The shop-category list test finds the seeded "City Pet Clinic" row by binding a row on its own, not as the list actually lays it out. It should check the row the user would really see after sorting by score, even when other shops come first.

Right now the test sorts by score through the spinner, waits for the progress dialog to close, and then asks LocalSteps.boundRow to bind a row holding "City Pet Clinic" outside the list's layout. That proves the adapter can produce the row. It does not prove the RecyclerView ever lays the row out on screen, so a broken layout or hidden row would still pass. Across the suite we are moving to rows as laid out, using LocalSteps.rowWith plus shown().

Shops that other tests opened can push the clinic below the visible rows, so a single rowWith call can miss it. I'll first look after layOut. If that finds nothing, I'll scrollToPosition through each adapter position, laying out again each time, until the row turns up or the items run out. Then I assert it is non-null, with texts(list) as the message, and call shown() on it. The item count check of at least two stays. Typing shops as RecyclerView removes the casts.